Our checkout payment tests only cover paying with a card the customer has already saved: one test where the backend authorises the payment and one where it declines. Nothing covers a customer with no saved card who enters a new one. That path has its own steps: picking "Card" from the payment options, filling in number, name, expiry and security code, blocking payment when the number is invalid, and then placing the order. We want a test that walks through it end to end and ends on the order confirmation, so regressions in new-card entry get caught.

Right now `PaymentTest` sets everything up in a `@Before` method, `openCheckout`. It starts the stub backend with `startBackend()`, logs in, puts the dress in the basket and opens `CheckoutActivity`. Every test therefore runs against the same customer data. That data includes a saved payment instrument, which suits the two existing tests, since both go through `payWithSavedCard()`. For a new-card test I need the customer to have no saved instruments, so that the payment step offers a card form instead of a stored card. I can't get that from a shared `@Before` that runs before the test body can change anything.

So I'm turning the setup into a private `open` method that takes a consumer over the stub's JSON, and passing it on as `startBackend(edit)`. That assumes `startBackend` can take such an edit. It probably already can or is meant to, but I need to check it before I rely on it. The existing tests call `open(data -> {})` so they behave as before, and `@Before` and its import go away. I prefer this to a second test class or a flag on the server. The customer data is JSON, and removing `payment_instruments` from the first entry under `customers` is the smallest edit that produces a customer with no saved card. It also keeps the login, basket and checkout steps in one place. The `@After` teardown stays. Since `server` is now set inside each test, every test has to call `open` before anything else.

The new test enables authorisation and clicks `order_payment_button`, then waits until the step is `PaymentFragment` and checkout is no longer loading. Next it waits for the "Card" option in `payment_options_recycler`. It clicks that entry's `payment_method_layout`, found through the parent of the matched text, because the text view itself is probably not the clickable part. Then it waits until `ccInputEdit` exists and is shown. The form is inflated after selection, so waiting for visibility rather than reading the field straight away avoids a flaky null.

The first entry is a bad number, `4111111111111112`, with a valid name, expiry `12/30` and code `737`. I trigger validation with `IME_ACTION_DONE` on the security code, and the test must see `payment_button` disabled. Then I fix the number to `4111111111111111`, trigger done again and wait for the button to enable. The edge case I care about is that validation re-runs after a correction, not only on the first attempt. Both are waits rather than immediate asserts, since checking and encryption may be asynchronous.

The test then clicks pay and, like the saved-card success test, waits for `ConfirmationFragment` with an eight-digit order number on screen. That pins down three things: invalid numbers block payment, valid details unblock it, and a new card really leads to a placed order.